The typed money-fragment adapter in app.employee.balance is written against types and methods with unclear short names: an interface b_2, reader and writer types f_2 and g_2, a string adapter reached through d_2.a, and methods such as E1, F, J, a and b. Nobody can tell from these names what the code does, and it does not line up with the Apollo Kotlin runtime API that the sibling adapters are moving to. The adapter should read as a normal Apollo adapter built on the library's public API, and its JSON read and write behaviour must stay exactly as it is.

Today the adapter implements b_2<Fragments.TypedFragmentRefData>. Its read method loops over the selector E1(RESPONSE_NAMES). Index 0 reads "__typename" through d_2.a, and any other result breaks the loop. It then calls F() on the reader and hands that same reader to MoneyFragmentAdapter.a, so the money fields come from the same object rather than from a nested key. It builds the data class with typename!!. The write method calls J("__typename"), writes the string through d_2.a.b, and then lets MoneyFragmentAdapter.b write into the same object. By shape and argument order these match Apollo's Adapter, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind, name, fromJson and toJson.

I am going to swap in the real Apollo names and change nothing else. That means the Adapter interface, fromJson and toJson overrides, selectName, rewind, name, and StringAdapter used directly. A wrapper or typealias layer that maps the short names onto Apollo would keep the unclear names around, so I am not doing that. The sibling adapters TypedFragmentData and TypedFragmentWrapperData have the same shape, so I am converting them the same way to keep them consistent.

The control flow stays identical. The loop still stops on anything other than index 0. The rewind still happens before the money fragment is parsed. The write path still puts the money fields beside "__typename" with no key of their own. The typename!! line is untouched. The one dependency I still need to check is MoneyFragmentAdapter in app.money. After this, it must expose fromJson and toJson itself, so I need to look at whether that adapter is converted in the same pass. The app.employee2 adapters already call FragmentDataAdapter.toJson on the write side, which suggests the shared adapters are moving too. I still need to confirm that for MoneyFragmentAdapter.

A test should round-trip a flat object containing "__typename" plus the money fields. It should assert that parsing gives the same typename and money fragment, and that serialising writes them side by side with no nested key. It should also cover the case where "__typename" does not appear first, where the loop breaks at once and typename!! throws NullPointerException.